A server-driven panel stored on the chameleon service should still be listed in full when some of its numbers are blank or not whole. One example is an image grid whose corner radius is a fraction such as "8.5". Another is a slide grid whose visible-maximum and row-number properties are empty strings. Operators fill these values in by hand, so they will sometimes look like this. Today nothing confirms that the panel screen lists every module of such a panel, the slide grid's entries included. We want that behaviour pinned down so a malformed number cannot quietly drop a module or blank the screen.

The panel test class sets up several panels on the chameleon service before it runs. One is a workbench panel with a Bluetooth punch card button, and one is an APP_TABS panel. The layout test then routes to "/chameleon/layout" with a panel type. It builds a ChameleonStandAloneActivity from the intent that gets started and checks either the module list or the empty view. The existing empty-panel case waits on clEmpty and looks for "暂无内容". No case covers a panel whose numeric properties are malformed.

The concern is how the module properties get parsed. Values such as common_module_item_corner_radius, lane_module_visible_maximum and common_module_row_number arrive as strings. If the code parses them as integers, "8.5" and "" would probably throw. That could lose one module, or the whole list, or send the screen to its empty state. I still need to check how the image-module and grid-slide renderers read these values. I'm adding no production code here, so the test has to be the thing that holds the behaviour in place.

I'll register one more panel, GALLERY, with three children. The first is a COMMON_TITLE. The second is an IMAGE_MODULE_FROM1 whose item has corner radius "8.5". The third is a GRID_SLIDE with both the visible maximum and the row number blank, holding one child titled "Leave". I'm using one panel rather than three separate ones because a single screen then shows whether one bad value takes down its neighbours too. The test navigates to that type the same way the empty case does and builds the activity. It then waits until the adapter reports items or the empty view is shown. That way a failure shows up as a wrong count instead of a timeout on a condition that can never be met. I'm allowing a longer wait than the empty case because loading this panel takes more work.

The count alone isn't enough. A grid slide with a blank row count could still yield an adapter item that renders nothing. So I'll measure and lay out the RecyclerView at 1080 by 1920, which makes it bind its view holders. Then I'll look for the text "Leave" with the existing findText helper. That shows the slide grid really drew its entry, whatever column and row fallback it picks.

The test should pin down two things: the item count is exactly 3, and "Leave" is present. I'll also add a sentence to the class comment saying that such panels are still listed whole. I'm placing this block before the network-disconnect step so the offline event can't interfere with loading the panel.